The Tetsucabra's leap gating is meant to block a leap while a roar is pending or while it is stunned. The roar half of that check should use the same roar state that the rest of this procedure decides on, so leap and roar behaviour stay consistent within a single run.

Right now, inside the branch that runs when neither TetsucabraLeapTimer nor TetsucabraLeapTimerATK are both non-zero, the leap condition reads DATA_tetsuroar straight off the entity's synced data. It casts twice and uses a ternary that falls back to false for entities that are not a TetsucabraEntity. It then requires that flag to be false and the STUN effect to be absent. The procedure probably already has a roarcheck local holding the roar state. If other code in this run changes the synced flag before this point, the live read can disagree with the value the procedure reasoned about, and the inline form is noisy in any case.

I'll replace the inline read with roarcheck == false and leave the STUN half and the surrounding timer condition as they are. I still need to confirm that roarcheck is declared and assigned before this branch on every path. A non-Tetsucabra source entity should still count as "not roaring". A test should pin down that no leap starts while roarcheck is true or STUN is active, and that a leap can start when both are clear.